In the room's right menu, the game grid can break when a user-details reply comes back under the same event type as the game list, event 80001001. The handler treats every successful reply as an ArrayList of GameInfo. Only real game lists should fill the grid.

At present, onMsg in RightMenu checks only that the event type is 80001001 and the code is 0. It then casts event.getData() to ArrayList<GameInfo> and goes on to build bottomMenuItems. The comment already notes that this operation carries the game list. However, syncRoomOwner's request for user details probably returns under the same operation, and its payload is not a game list. Casting that payload and feeding it into the grid code would throw a ClassCastException or corrupt the menu.

The smallest fix is to also require that the data is an ArrayList before casting. I could split the two replies by some request tag instead, but the handler only has the type, code and data to go on, and the list-versus-not check keys on the difference that actually matters. I'll update the comment to say why the check exists. The existing quirk that drops the last entry is a separate issue and stays untouched.

A test should send event 80001001 with code 0 and a non-list payload, such as a user-details object, and confirm that bottomMenuItems is not changed. A second case should send an ArrayList<GameInfo> and confirm that it still fills the grid.